In call history, when a recording is paused and the user taps the play/pause control to resume it, the screen is still allowed to turn off. This happens because the keep-screen-on state is cleared on every toggle, whether playback is stopping or starting. While a recording is playing, the screen should stay on. It should only be allowed to sleep once playback is paused. This applies to both places in the call history list that toggle playback.

Right now, both toggle branches in CallHistoryAdapter first update actionIcon. Then they call player.togglePlayback() and always clear FLAG_KEEP_SCREEN_ON on the activity window. Clearing is right when the toggle pauses playback, but it is wrong when the toggle resumes it. After a resume, the device can dim and sleep mid-recording. The fix is to read player.isPlaying() before calling togglePlayback(), since afterwards the state has already flipped. If it was playing, I clear the flag. If it wasn't, I add it.

I could query isPlaying() after the toggle instead. But that relies on togglePlayback() updating the state synchronously, and I'd rather not assume that about the player. Capturing the prior state is more direct. I'll make the same edit in both branches so they stay consistent. Playback reaching its end on its own also ought to clear the flag, probably in a completion callback. That still needs a look elsewhere. A test should pin two things: pausing a playing recording removes FLAG_KEEP_SCREEN_ON from the window, and resuming a paused one sets it.